The game conditions settings page does not show a usable list. The page sets a layout manager but never gives the list any grouped conditions, so players cannot turn built-in conditions on or off or manage their own custom ones. The list adapter also depends on a shared contract and item and holder types from packages with unclear names, rather than on the app's own condition types. Icons and descriptions are looked up by name at runtime, and a name that matches no resource quietly becomes 0. The page should show each condition group with working toggles and with add, rename and remove for custom conditions.

Right now the adapter extends GroupedItemsAdapter<ConditionGroup, ListItem> and implements SelteRelContract. It takes ConditionGroup, the holder classes (HeaderHolder, AddConditionHolder, ConditionHolder, CustomConditionHolder, FooterHolder), the item types AddConditionItem and ConditionItem, and ItemsGroup from packages named H2, I2 and l2. What those packages are meant to be is unclear. They also tie the adapter to a grouping model that the base GroupedItemsAdapter is moving away from. The base adapter is switching to its own Group type keyed by group.key and to its own internal header, content and footer items, so the l2 types no longer line up. The fragment, for its part, never builds any groups or attaches an adapter. That is why the page is empty.

I want the adapter to rest only on app types. It will use com.ixvinix.alias.pages.gamesettings.condition.ConditionGroup, the Group from the group adapter package, and the existing ConditionListItem interface as the item type. ConditionListItem needs to become public so the adapter's signatures can expose it. It gets two kinds of entry: a hint entry for the "add custom condition" row and a content entry that wraps a Condition. The view holders are small binding wrappers that only this adapter uses, so I will nest them inside the adapter and not keep them in a separate package. With the contract gone, initialize becomes a plain method. It takes List<Group<ConditionGroup, ConditionListItem>> and hands it to the base class through setDataSource, where today it assigns dataSource directly. I still need to confirm that GroupedItemsAdapter exposes setDataSource and rebuilds its flattened data there.

For resources I will stop calling getIdentifier. The condition will carry a resolved icon resource id and a description resource id. Today a name that does not resolve passes 0 to setImageResource, and when both a literal description and a resource name are set, the resource name wins. The new rule is explicit: a nonzero descriptionResourceId wins, and otherwise the literal description is shown. That matches how the two kinds work, since custom conditions have text and no resource while built-in ones have a string resource. I need to check that every built-in condition actually gets a valid nonzero id, or its description would fall back to a possibly null literal.

getItemViewType keeps its shape. The hint entry maps to ADD_CUSTOM_CONDITION_VIEW_TYPE. A content entry maps to CUSTOM_CONDITION_VIEW_TYPE when its condition's group is CUSTOM and to CONDITION_VIEW_TYPE otherwise. Anything else throws IllegalArgumentException. The casts in onBindItemViewHolder still depend on that mapping producing the right holder, so the content-entry cast has to change together with the view-type check.

The fragment then has to build the groups itself. It will make one group per ConditionGroup value in declaration order, filter the presenter's available conditions by group, and append the hint entry only to the CUSTOM group. After that it calls initialize with callbacks for add, remove, rename-on-long-click and the enabled toggle, and sets the adapter after the layout manager. Custom add and rename go through the text input service. An empty group still flattens to a header and a footer, which is fine.

Tests should pin down several things. The custom group ends with exactly one add row. A custom condition gets the custom view type and a built-in one gets the plain type. An unknown item type throws. A nonzero description resource id takes precedence over a literal description. Flattened positions also need checking against the base adapter's n + 2 per group rule. For example, group sizes [3, 2] put item (1, 0) at position 6.